The reader's pay section is not checked in Night mode. This covers the ad row ("Watch a video to read this chapter free"), the zero-coin section ("Top up to keep reading", "More top-up options") and the "Not enough coins" pop-up. Their text colours can end up close to whatever is drawn behind them, and nothing would catch it. I want tests that switch the reader to Night through its menu, and then back to Day. In each mode they should check that these texts reach at least 3:1 contrast against what is actually drawn behind them, and that the section still offers Unlock now. Unreadable pay text costs readers and sales.

The shared reader steps can already tap the page, wait for shown views, find texts and pump frames. They have no step for changing day or night mode, and no way to judge whether a text can be read. I'll add a step that taps the middle of the page (0.5, 0.3) to open the menu and taps the shown "Night" or "Day" item. It then taps the page again and waits until "Settings" is gone, with frames pumped after the mode is chosen and again once the menu is gone so the page is redrawn as it would be on a device. Both mode names go through one step so each test can loop over them.

For contrast, I could read a background drawable off the view or its parents. But the colour behind a text may come from a parent, a window background or the page bitmap, and only the drawn result is what a reader sees. So I'll draw the text's root view into an ARGB_8888 bitmap, clamp the text's box from getLocationInWindow to the bitmap, and count the pixel colours in that box. The most frequent colour is taken as the background, since glyphs cover fewer pixels than the space around them. The text colour is composited over it, because it may be translucent, and the WCAG ratio comes from ColorUtils, which needs the androidx.core import. For a pop-up, getRootView is the pop-up's own window root, so the location and drawing agree. If the box is wholly off the bitmap, the map is empty and the lookup throws, which fails loudly rather than passing.

This only works with native graphics, so the tests that use it must run under GraphicsMode NATIVE. They should pin the 3:1 floor in both Night and Day, for the ad row, the zero-coin section's texts and each text of the coin pop-up, and check that Unlock now stays shown. Whether switching modes redraws the pay section correctly in the reader probably still needs a look.